PlayerCanvas has been reorganised. Character data now sits in an actor array with a stats array. Screen dispatch goes through screenId. The text-bank selector and the resource unpacking routine have new names. SoundManager still points at the old PlayerCanvas members, so the package no longer builds.

SoundManager should follow the new PlayerCanvas names and keep its text and resource behaviour unchanged. Other classes in the package also need to reach the cached sound data, the player array and player resumption directly. The sound-eviction entry point should be called unloadSound, because callers now use that name.

SoundManager reads several PlayerCanvas members. loadTable shifts the table index by PlayerCanvas.textBank times 3, since each bank has three tables. readString checks PlayerCanvas.profiles[0].settings[0]: when it is 1, an entry that starts with '@' is replaced by the entry that follows it. readString also turns '|' into line breaks, but only when PlayerCanvas.textMode is 24. The resource loader reads a four-byte big-endian length, masking each byte so sign extension cannot corrupt it, then passes the payload to PlayerCanvas.decode. After the reorganisation none of those names exist.

The mapping is direct. The bank selector is now chosenOption. The per-character value is actors[0].stats[0], which the Actor class documents as gender. The screen check becomes screenId, which PlayerCanvas still declares. The unpacker is decompress. The actors array is probably redeclared in PlayerCanvas as Actor[], so that needs a quick look. I will not add compatibility aliases in PlayerCanvas. They would keep dead names alive in a class that is being slimmed down. I also leave the masking, the multiply-by-3 and the '@' fallback logic exactly as they are. I only update the comment that names decompress.

The reorganised code in the package needs to reach sound state directly: the soundData cache, the players array and resumePlayer. I am dropping private on those three rather than writing getters. This is a static, public manager, and soundTypes, idMap and pendingActions stay private because nothing outside needs them. releaseSound becomes unloadSound with the same body, a call to evictSound. Every existing caller of releaseSound has to be renamed along with it, and I will search the package for them.

A test should pin down four things. loadTable offsets the index by chosenOption times 3. readString returns the following entry for an '@' entry only when the player's stats[0] is 1, and otherwise strips the '@'. The '|' conversion applies on screen 24 only. The resource loader returns decompressed bytes on success and null when the resource cannot be read.